The check for whether an entity is the local user is copied into four places: the equipment-change handler, the projectile-hit, equip and shield-block mixins. Each copy reads the client player and compares UUIDs inline. Pull it into one place so every haptic trigger uses the same rule and a future fix lands everywhere.

Right now onEquipmentChange in HapticCraftClientEvents fetches Minecraft.getInstance().player, null-checks it and compares its UUID with the event's player. ProjectileMixin, LivingEntityMixin and PlayerEntityMixin repeat the same lines, each importing Minecraft and LocalPlayer for that purpose alone. The UUID comparison, and not an identity check against the LocalPlayer, is needed because on the integrated server the local user's own player is a different object with the same UUID. That subtlety is exactly what should not live in four copies.

I'll add a public static isLocalUser(Entity) on HapticCraftClientEvents. It returns false when there is no local player, so behaviour stays as before. It takes Entity rather than Player because LivingEntityMixin only has a LivingEntity. Each mixin keeps its own Player instanceof test or cast and drops the Minecraft/LocalPlayer imports. A test should pin down three cases: a null client player, a server-side player with the local UUID counting as local, and another player's UUID being rejected.